FolderContentLambda, the holder that re-invokes SaveToFolderSheet with its captured arguments, types its state and navigator fields with unclear names, T1_2 and e0.a_2. The fields and constructor should use the real Compose types: a Material3 drawer state and a composable lambda. That way readers can see what the holder carries, and it matches the sibling holders that are being cleaned up the same way.

Right now FolderContentLambda keeps a `state` of type T1_2, imported from R, and a `navigator` of type e0.a_2. It also keeps the folder, name, key, icon and onSelect callback. All of these are passed back into SaveToFolderSheet when Compose calls invoke. The names T1_2 and e0.a_2 say nothing about what these objects are, which makes the class hard to read. BoardContentLambda, the ShareSheet counterpart, has the same pair, and it is being moved to androidx.compose.material3.DrawerState and androidx.compose.runtime.internal.ComposableLambdaImpl. UserParamsListBuilder is also being switched to build the content lambda as a ComposableLambdaImpl. So I'm using those same two types here, and I'm not inventing wrapper types for them.

I swap the field types and the constructor parameter types, drop the R.T1_2 import and add the two androidx imports. Parameter order and the trailing `changed` int stay the same. SaveToFolderSheet's signature and every place that constructs FolderContentLambda probably still need a look, so that they pass and accept DrawerState and ComposableLambdaImpl. A compile of the module is the main check. Beyond that, a test could build the holder with a drawer state and a composable lambda and confirm that invoking it with a Composer reaches SaveToFolderSheet with the same instances.